When the pending-transactions list finishes loading, whether it is empty, full or failed, the screen calls view methods whose names do not match what the screen does. Today hiding "progress" on the pending-transfers screen shows the "money pull deleted" message, so users can see a cancellation toast they never triggered. Loading, refresh and count updates should reach the right view behaviour, with no stray messages.

PendingListResponseHandler closes out a load in three places: the empty case (totalCount == 0), the success case that shows allItems, and the fallback where one of the four requests failed. Each calls setPendingCount on the view, and the empty path also calls hideProgress and stopRefreshing before showing the empty view, while the failure path calls them after showing the error view. In PendingTransfersFragment, hideProgress is implemented as a snackbar with delete_money_pull_toast, and showProgress shows delete_money_push_toast. So a plain "hide the spinner" call pops a cancellation message. The view contract's names have drifted from what the fragment actually does. The cancel and delete result handlers and PendingTransactionsPresenter have the same problem.

I am aligning every caller with the view methods that really do the work. Hiding the loader becomes hideLoadingView, ending the refresh becomes onScreenReady, and the count update goes through onItemSelected. The fragment's message methods get names that describe the messages: showEftCancelledMessage, showEftPushCancelledMessage and showEntitlementBlock. I am renaming rather than patching the fragment's bodies because the bodies are right for the messages they show. Only the names are wrong, and other handlers reach them by the same names. The onItemSelected name for a count setter is unclear, so I still need to check its implementation before I rely on it.

Tests should cover three things. An empty result hides loading and error, finishes the refresh, shows the empty view and shows no snackbar. A partial failure sets the count to 0 and shows the error view. A success shows the items and the total.